Several class, field and method names across the app are misspelled: the shared presenter, the three home-tab fragments, a bean or two, a dialog, and the map fragment's method that HomeActivity calls when the centre button is tapped on the map tab. The misspellings make the code hard to search, easy to mistype and confusing for anyone reading it. They should be corrected everywhere they are declared and referenced, with no change in behaviour. The app should build and run exactly as before: same tabs, same user-info request on start, same centre-button handling.

HomeActivity builds its pager from three fragments, NewlocationFramnet, NewsFragmnet and MyFragmnet. It keeps the map fragment in a field so that tapping home_center while the pager is on item 0 can call setTepy(0), and otherwise switches the pager back to item 0. In initData it fires the user-info GET with tag 5 through PublicInterfaceePresenetr, because the map cards and detail screens read the stored "userBean". None of this logic is wrong. The problem is only the names. Framnet, Fragmnet, Presenetr, Tepy, QueryLis, Channe and Rlease are typos, and they have spread into field names such as presenetr.

I'm doing this as a plain rename: PublicInterfacePresenter, NewlocationFragment, NewsFragment, MyFragment, setType, QueryListBean, INewsChannelBean and ReleaseMessageDialog, with fields like presenter and queryListBean following along. I'm not adding deprecated aliases or forwarding classes. These are all app-internal classes with no outside callers, so keeping old names would only leave the typos in place. In HomeActivity the work is the imports, the mapFragment field type and its newInstance call, the pages array, the presenter construction in initData, and the setType call. Each call keeps its arguments: tag 5, ServerUrl.getUserInfo, and 0.

Other things also need to change at the same time. The fragment and presenter source files have to be renamed to match their public class names, and so do the bean and dialog files. Every other importer of PublicInterfaceePresenetr, which is probably most activities, also has to be updated. Some things still need a look: whether any layout XML, manifest entry, ProGuard rule, or reflection or Gson usage refers to these classes by string name, because a string reference would not fail at compile time. A successful compile is the main check. Beyond that, a smoke test should confirm that the user-info request still fires on start, that the centre button still refreshes the map tab or switches to it, and that the news and my tabs still load when they become visible.